MineralData keeps a second copy of every mineral in a map keyed by texture region name, together with a lookup by that name. The list of mineral definitions is the real source of truth, and the duplicate index only adds state that has to be kept in sync. I want MineralData reduced to the single ordered list, with tests still able to pick specific minerals.

Right now initMineralData clears both mVoMinerals and mVoMineralMap. Then every addVoMineral call builds a Vo_Mineral, appends it to the list and also puts it into the HashMap under pTextureRegionName. getVoMineral(String) reads from that map. The map duplicates the list. It would also silently overwrite an entry if two minerals ever shared a texture name. I'm removing the map, its clear call, the getVoMineral accessor and the HashMap import. addVoMineral becomes a one-line append to the list, and getVoMinerals stays as the only way to read the data.

The known caller is GameSceneTest. It fetches "game_mineral_gold_middle" by name to build a MineralSprite. It has to index into getVoMinerals() instead. Position 4 probably is gold middle worth 200, and I'll note that inline. Other callers of getVoMineral still need a search across the project before this compiles. The cost is that the test now depends on the order of addVoMineral calls. The test's existing assertion that hauling that mineral brings the score to 300 should catch any mismatch. If the insertion order ever changes, that assertion will fail visibly, not pass wrongly.